The rankings page (排行榜), reached as a third bottom tab on the main screen, shows its row of four category tabs badly. They do not sit side by side across the band, the words are hard or impossible to read against the band behind them, and the underline does not sit under the word. The coupon center's tab strips show a similar layout problem. I want the rankings tabs laid out in a row within the band, each label readable, the underline below its word, and a tap on a tab switching the page to match. This should stay covered by tests so it doesn't regress.

The main-screen test in MainActivityTest walks the bottom bar today. It opens the mall page, dismisses the popups, and then taps the second entry in llTab to reach MineFragment. The backend fixture only offers the tabs the test already visits, so the rankings page is never opened in a test. That is probably why its broken tab strip went unnoticed. Before I touch any layout, I want a test that reaches the page the way a user would: from the bottom bar.

The least invasive way to get a third bottom tab is to add an entry to backend.store().tabs under the "3" array for the length of this test. I'll use the same pattern the test already uses for the version list and the popup end dates. The entry gets id 3, name 排行榜, sort 3, and a turnUrl whose JSON names the Primordial parent with android "14". I expect that to route to FQBShopGoodsListAllFragment. Whether that mapping really resolves to this fragment needs a look in the routing code. The removal goes into the existing finally block next to the other restores, so the tabs array is left clean for later tests. I prefer this over editing the shared fixture data, because that data feeds other tests that count or picture the bottom bar.

Once the fragment is shown, I pin down what is broken. The rvTabs strip fills asynchronously, so I wait until it holds four children. For each child, four things must hold. Its right edge stays within the strip's width. Its left edge is not before the previous child's right edge, which means side by side and not stacked or overlapping. The R.id.line underline's top is below the tv_name label's top. For readability I use readsOn from AppRun, checking the label against the strip. I expect it to compare text colour with what is drawn behind. If that helper, or idleFor, doesn't exist in AppRun yet, I need to add it there.

Then I tap the fourth tab and assert that mViewpager's current item is 3, straight after the click. That assumes the click handler sets the pager synchronously. If it posts the change instead, the assertion would need a wait. I let things idle for a second so images and the underline settle, then take a picture named "J7-rankings" for visual review.

The layout fix itself lives in the rankings page's strip and its item layout: the layout manager's orientation, item widths, text colour, and where the underline sits. The same side-by-side check belongs on the coupon center. In CashCouponCenterActivityTest I loop over rvListCate and the rvList inside CashCouponCenterMyFragment. I require more than two children, and the second must start at or after the end of the first. That test needs an import for CashCouponCenterMyFragment.

Edge cases are mostly about timing and bounds. The strip may report zero width before layout, so waiting on the child count also helps make sure layout has happened. The first tab has no previous neighbour, so the check only compares from the second tab on. The underline comparison uses tops, so a line drawn above or level with the word fails. The new test imports are View, RecyclerView, ViewPager, the fragment class, Duration, and the two AppRun helpers.